The intelligent security goods screen has three problems. When the goods list request fails or the server answers with a code other than 100, the loading dialog keeps spinning and the user is told nothing. Adding a goods item a second time on a device whose locale writes a decimal comma, such as German, breaks the stored row total. A response can also still arrive after the screen is destroyed. The dialog should close and the user should see a message: the server's own msg for a refusal, and a generic network-error message for a failure. The total should be kept correctly whatever the locale.

Today getgoods() subscribes to intelligentSecurityLoader.intelligentSecurity("1"). The success path only acts when baseResponse.code == 100. For any other code the callback does nothing, so adialog stays up. The error callback only logs throwable.getMessage() through LogUtil. So a refused request and a failed one both leave the progress dialog spinning forever, with no word to the user. The fix is symmetric. On a non-100 code I dismiss adialog with animation and toast baseResponse.msg. On a Throwable I dismiss it and toast "网络错误，请稍后重试". The mutual-aid restaurant screen gets the same treatment, so the two screens behave alike.

The price bug comes from String.format("%.2f", ...) using the default locale. Under Locale.GERMANY it produces something like "2598,00", and new Double of that string throws NumberFormatException, so the re-add path fails. I could round numerically, but the smallest fix that keeps the current rounding-through-string behaviour is to pass Locale.US to the format. That way the decimal point is always a dot before parsing.

The subscription returned by subscribe() is currently dropped. If a response lands after onDestroy, adialog has been set to null, and my new dismiss calls would dereference it. So I keep the Subscription in a field and unsubscribe it at the start of onDestroy, before adialog and the views are nulled. I guard against null in case onDestroy runs before getgoods() ever subscribed. One edge case remains: a response that arrives while the dialog is absent for some other reason. That depends on how onStart creates adialog, and I should check it.

Tests should pin down three things. First, adding the same row twice under Locale.GERMANY stores prices of 2598.0 in the saved IntelligentSecurity. Second, a transport failure on goods/getGoodsList toasts the network-error text and hides the latest dialog. Third, a refused response with code 101 toasts the server's msg and likewise hides the dialog. I reset ShadowDialog and ShadowToast between cases and restore the default locale in a finally block.